The board swiper activity uses bare magic numbers: a raw API level in its action bar layout check and a hard-coded 30000 ms auto-refresh period. It should use readable version names and the same refresh period as the scoreboard fragment, so the two screens cannot drift apart.

Today Testboardswiper picks the action bar layout with SDK_INT > 10, and it schedules its refresh timer with a start delay of 0 and a period of 30000. Both work, but the 10 says nothing about which release is meant. Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, so comparing with it keeps the exact same split: customactionbar for 11 and up, customactionbarbelow11 otherwise. The comment about API 11 stays true. FullScoreboardActivity gets the same replacement, and both dialogs switch ColorDrawable(0) to Color.TRANSPARENT, so the codebase reads the same way everywhere.

For the period, I could add a constant local to this activity. But the refresh interval is really one app-wide setting, so I'll reference Testscoredboard.TIMER instead. I still need to check that TIMER exists, is static and reachable from this class, and holds the intended millisecond value. Otherwise the refresh rate silently changes. Behaviour should stay identical, so a check that the period equals the old 30000 is enough.